The friends-list context menu decides whether to show a menu by comparing the packed position type against a bare `1`, with a comment explaining what that number means. The check should use the framework's named child-type constant, so it reads clearly without the comment.

In `FriendsListContextMenuListener`, the code gets `ExpandableListView.getPackedPositionType(info.packedPosition)` and builds a menu only when the result equals the literal 1. A comment is needed to say this means a child row, so group headers get no menu. The literal hides the intent and depends on a value the framework already names. I'll compare against `ExpandableListView.PACKED_POSITION_TYPE_CHILD`. That constant is 1, so behaviour is unchanged. I could instead test for "not group", but that would also admit the null type and change which positions get a menu, so I'll keep the exact equality.

The comment shrinks to stating that group headers get no menu. The rest stays as it is, including the cast of `info.targetView` to `LinearLayout` and the `userName` lookup. The same clean-up is probably worth doing in the other places in the project that use bare framework numbers, such as result codes, toast durations and the layout-inflater service string. A test should check that long-pressing a child row opens the menu and that a group header does not.